The beacon scanner's filter field is named as if it holds UUIDs, but scan results are actually matched against each beacon's major value. Anyone reading or extending the scanner can be misled by this. The name should say what the filter really compares against.

In AbstractBeaconScanner the field filterUuids is created as an empty HashSet in the constructor. It is used when a parsed beacon result is produced: if the set is non-empty and does not contain result.getMajor(), the result is dropped. So the set holds major values, not UUIDs, and the name is wrong. I'm renaming it to filterMajors and keeping the behaviour: an empty set still means no filtering, and a non-empty set still checks getMajor(). I'm not changing the check to compare UUIDs, because that would quietly change which beacons get through for every caller.

The field is protected, so subclasses may refer to it. I'll search the project for filterUuids, including any setter or add method that fills the set, so nothing is left on the old name. A test should confirm that a beacon whose major is not in a non-empty filter yields null and that an empty filter lets every beacon through.